The case detail screen's two timeline tabs show three identical placeholder rows instead of the loaded case's stages. When a case loads, the first tab should show its complaint stages and the second its report stages, each row with stage title, time and detail, and the newest stage marked at the top. Users need to see the real progress of their case.

Right now initLawyerView builds the fragments list as a local and hands it to a FragmentPagerAdapter whose getItem reads from it. updateView only stores appraisalId, so the loaded case's stage data never reaches the tabs. Each CaseProgressDetailFragment fills its adapter with three empty NewsBean records, and the adapter ignores their content. To push data into the pages I promote fragments to a field, so updateView can cast index 0 and index 1 to CaseProgressDetailFragment. It then passes getComplaintStageList and getReportStageList to each one.

The fragment may not have run initViews yet, since the pager creates page views only when it populates its pages, not when the fragments are constructed. So it has to keep the stage list and use it when it builds its adapter. If the adapter already exists, it calls setNewInstance. The adapter switches to StageBean and sets the title, time and content text. It hides tv_newest except at position 0. A test should check that data arriving before and after a page's view exists both show up, and that a null list is handled.